The VerifyRefundAdapter and many sibling response adapters don't compile. Each call to the nested object adapter is missing an opening parenthesis, which leaves a stray closing one, so fromJson and toJson break. These adapters need to compile again so the refund-verification response, and the others, can be parsed and written.

In VerifyRefundAdapter, fromJson and toJson both reach the success payload through `SuccessPayloadAdapter.INSTANCE.obj)`. That has a closing parenthesis with no opening one, which is a syntax error, so the whole file fails to compile. The intent is clearly a call to `obj()`, which wraps the nested adapter so it reads and writes a JSON object for the `verifyRefund` field. The fix is to restore the empty argument list. Nothing else about how the field is parsed or written should change. The comment that a JSON null is not accepted stays true, because no nullable wrapper is added.

The same typo appears across the codebase: in chains with `.list()` and `.nullable()`, and in plain `obj` calls in the session, favorites and edges adapters. I'm fixing every occurrence the same way rather than rewriting the chains. A compile-only test, plus a round trip through fromJson and toJson for a `verifyRefund` payload, would pin this down.